The success callback on ProtocolBase.ProtocolListener is named onSuccess2, which is odd next to onError and reads like a leftover. Every implementer and call site has to use that name, and the comments repeat it. The success callback should be called onSuccess, with behaviour unchanged, so the listener API reads naturally. All protocols, subclasses and anonymous listeners should keep compiling and keep receiving the same data.

Today ProtocolListener declares onSuccess2(Object) beside onError. ProtocolBase calls it from handleResponse when isCache is false; when caching is on, success goes to cacheListener.onCacheLoaded instead. It is also called from the cache-loading path once a cached result parses with status 200, and in that path cachedData is set first. ProtocolCompositeBase uses the same two paths with its own list validation. The odd name has no effect on behaviour, so renaming the interface method is the whole fix. I prefer a straight rename to adding an onSuccess default that forwards to onSuccess2, because two names for one event would linger and invite confusion.

Because it is an interface method, every implementer breaks until it is updated. That covers the anonymous listener in StatisticsTracker and probably many other callers across the project, so I still need to search every onSuccess2 override and call. The Javadoc and inline comments in ProtocolBase and ProtocolCompositeBase that mention onSuccess2 need the same rename. There is nothing new to test; a clean build is the main check. Any existing test should still confirm that a cached 200 response and a live response each reach onSuccess with the same object as before, and that onCacheLoaded still gets success when caching is enabled.